Calling disconnect on the server ambassador while it is still handshaking leaves it half-alive. The socket stays open, and a later startGame can still send a start message. On top of that, startGame sends the start message twice, so tests have to skip the duplicates. A disconnect during the handshake should end the connection, and a game start should send exactly one start message.

Right now, disconnect in the HANDSHAKING state writes a DisconnectMessage straight to the socket stream and flushes it. It then returns without changing connectionstatus and without closing anything. The peer never sees end-of-stream, and a later startGame still takes the HANDSHAKING branch. Separately, startGame writes a StartGameMessage directly to the socket and also queues a second one on DEHOutput. That is why the existing test loops over Message.read until it gets past StartGameMessage instances.

The fix is to close the output stream instead of flushing it, ignoring errors as before, and to set connectionstatus to DISCONNECTED. The early guard then makes a repeat disconnect a no-op. startGame stops matching HANDSHAKING, so it probably does nothing, though that path still needs a look. In startGame I'm dropping the direct write and queuing the single message s, so ordering goes through the writer thread only. The existing test can then read an ActionOnVoidMessage directly. A new test should call connect, disconnect, then startGame. It should check that the only message is a DisconnectMessage, that in.read() then returns -1, and that the client recorded no calls.